The activities' 40-second network watchdogs signal "ask the user to retry" with the bare number 91. Its meaning is not obvious, and it must match whatever the handler switches on. It should be replaced by one named value that every activity shares, so the intent reads clearly and the senders cannot drift apart.

In RacecardActivity the watchdog is a TimerTask scheduled on networkTimer. After 40000 ms it calls raceCardTask.cancel(true). Only when that returns true does it post _handler.obtainMessage(91). The comment above it also says "message 91". The same literal appears in NewsActivity, WeatherActivity, ResultsActivity and in both VideoActivity watchdogs. Each is a hard-coded copy of a code that the handler side has to recognise, and nothing ties them together.

I'll use a single RETRY_NETWORK_MESSAGE constant that all of these activities can reach. That is probably on BaseActivity, since they all extend it. One shared constant is better than a private copy per activity, which would just repeat the problem. The constant must keep the value 91 unless every handler case and every sender changes with it. The handler code that matches on 91 still needs a look so it uses the same name. The comments switch to "the retry message". Behaviour doesn't change: no message is sent when cancel fails because the task already finished. A test should confirm that a timed-out task still causes the retry dialog message to be handled.